The charge list screen is hard to maintain because it depends on bare numbers and strings that mean something only inside the charge database. Item states appear as 0 to 4 in the click handler, in the status labels and in the colour threshold. Column names are typed as literals in the adapter. View lookups carry casts that are no longer needed. If the database ever renumbers a state or renames a column, this screen drifts silently. I want the screen to take these meanings from the database class, with behaviour, labels and colours exactly as they are today.

Today the activity reads each row's state from the cursor as a plain int. The click listener switches on it. States 0 and 1 fall through to the "not yet handled" path. States 2, 3 and 4 try to launch the package's main activity. After that, `ChargeDatabase.ChargeClicked` is called with `state==0` as the update flag. In `bindView` the same numbers choose the Korean status text, and `state<3` decides whether a row gets the bright text colours or the dimmed ones. The adapter constructor looks up nine column indices by literal names such as "_id", "f_title" and "f_state". Every `findViewById` call also carries an explicit cast to Button, ListView, TextView, ImageView or RelativeLayout.

The problem is duplicated knowledge. The database class already owns the schema: it builds its own delete clause from `_COL_STATE`. The meaning of each state number, though, lives only as comments and labels spread across this screen. I want one source of truth. That means named state constants on `ChargeDatabase` (`STATE_NONE`, `STATE_CLICKED`, `STATE_CHECKED`, `STATE_COMPLETE`, `STATE_PREINSTALL`) and the `_COL_*` names for the columns. Both the activity and the database then refer to the same identifiers. Inside `ChargeDatabase` the same cleanup applies: the delete uses `STATE_NONE`, and the adskind check compares against a named `WSEvvoliaDoor.ADSKIND_ITEM` instead of 3. I also drop the pointless `chargeID` local, because `id` can be passed straight through. In `WSEvvoliaDoor.ChargeRefresh`, the cursor and database locals are never assigned, so the finally block and the `Cursor` import go.

I could have wrapped the states in a Java enum. That would force conversion code around every cursor read and write, and the value stored in the column is an int anyway. Static final ints keep the stored format unchanged and stay usable as `switch` case labels. That requirement matters: the constants must be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile.

Two things need care. The refactor only preserves behaviour if the constants take exactly the old values: NONE 0, CLICKED 1, CHECKED 2, COMPLETE 3, PREINSTALL 4. The ordering comparison `state < STATE_COMPLETE` depends on COMPLETE being 3 and on NONE, CLICKED and CHECKED sitting below it. Because that is an ordering test and not an equality test, it quietly assumes the numbering stays monotonic. The `_COL_*` constants must also match the old literal strings character for character. Otherwise `getColumnIndex` returns -1 and the adapter breaks at runtime, not at compile time. I still need to check those definitions in `ChargeDatabase`.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which needs a compile SDK of 26 or newer. I should confirm the build setting before relying on it. Field types such as `itemV.layMain` being a RelativeLayout are inferred from the assignment target, so a layout whose view types differ would still fail with a ClassCastException at runtime, just as before.

A test should pin down the visible behaviour. For each of the five states, `bindView` should show the same label and pick the same colour branch. Clicks on states 0 and 1 should reach `ChargeClicked`, with the update flag true only for state 0. Clicks on states 2 to 4 should attempt a launch. The adapter should resolve every column index to a non-negative value against a real cursor from `queryAllChargeItems`.